The house search filter bar has three related bugs. When a saved search is restored through initParam, the tabs look selected, but the restored values are dropped the next time setParam builds the request unless the user picks them again. After a reset, the list of filter views keeps stale entries from the old tabs. When tab widths are spread evenly, one tab before the last is never given the average width. Restored filters should survive into the request, reset should leave no stale views, and every tab except the last should share the even width.

Today initParam restores each tab's visual state through a per-tag helper. That helper returns early on a null view or empty param, but it never writes into map. setParam reads every request field from map, for example req.region = map.get("region"), so any key that was only restored comes back null and the search silently loses its filters. The doc comment says so outright, but that is the cause of the complaint rather than something to keep. I'll put tag and param into map in that helper right after the null/empty guard, so only real values get stored. This is better than reading the tab views back inside setParam, because map already holds the user's picks and this keeps one source of truth. New picks still overwrite the key, so user choices win. I'll update both doc comments to match.

The reset method clears map, removes all views and removes all tag views, but it leaves mFilterViews alone. Later width math uses mFilterViews.size() to count spacing, so stale entries would skew it. Clearing it there fixes that. In the width code, the loop stops at widths.length - 2, so the slot at length - 2 keeps whatever value it had before. The bound should be length - 1, and the last slot is then set to pad. Tests should check that setParam after initParam keeps the restored values, that reset empties mFilterViews, and that every width except the last equals avg.